The two cart adapters, the cart list and the checkout list, pick their row layouts and binding code by bare integers 1 through 6. Nothing in the code says which number means a product row, discount-code row, cost summary, gift row, address block or payment block, so readers have to work it out from the layouts. The beans that report these numbers and the adapters that switch on them can drift apart unnoticed. I want these row kinds to have readable shared names used by both adapters, with rendering left exactly as it is today.

Today ShoppingCheckOutCartAdapter registers six layouts in its constructor with addItemType using the literals 1 to 6. Type 1 is item_goods_shoppingcheckoutcart, 4 the gift layout, 5 the address block, 6 the payment block, 2 the discount-code row and 3 the cost summary. convert then switches on helper.getItemViewType() with case 1 through case 6. Only some cases carry a Chinese comment saying what they are, and cases 1, 5 and 6 carry none. The cart-side ShoppingCartAdapter does the same with 1 to 4, and its own comment says the type numbers must match what the beans report, because convert switches on those same values.

The real problem is that the meaning of each number lives in three places with no shared definition: the SellerTreeBean items that report a type, the addItemType calls, and the case labels. If anyone renumbers one of them or adds a new row kind, nothing ties them together. So I want one set of named integer constants in the newcart bean package, next to SellerTreeBean. ITEM, DISCOUNTCODE, OTHERS and GIFT will be shared by both adapters, and ADDRESS and PAYMENT are needed only by checkout. Both adapters import the same holder, so the cart and checkout screens cannot disagree on what a given number means.

I considered an enum, but convert switches on an int coming from getItemViewType, and Java case labels must be compile-time constant expressions. An enum would need ordinal lookups or a mapping layer, and that gains nothing here. Plain static final int fields with literal initializers work directly as case labels and as arguments to addItemType. That constraint matters: if a field is not a true constant, the switch will not compile. I also don't want to move the layout choice into the beans. That would be a larger redesign than naming the numbers.

The values have to stay exactly what they are now: ITEM 1, DISCOUNTCODE 2, OTHERS 3, GIFT 4, ADDRESS 5, PAYMENT 6. The beans probably still produce these raw numbers, and any drift would send a row to the wrong layout or to a type with no registered layout. Inside each case the binding logic stays untouched. That includes the includeGift position handling under ITEM, the coupon handling under DISCOUNTCODE, gift de-duplication, and the addressFlag and paymentFlag guards. The existing Chinese comments on the discount, summary and gift cases can stay beside the new labels.

Whatever code builds the SellerTreeBean list and sets its item type still needs a look. Ideally it moves to the same constants in this change, or right after it. Otherwise the link the other adapter's comment warns about is still only enforced by matching literals. ShoppingCartAdapter gets the same treatment for its four types, so the two adapters read the same way.

For tests, there is no behaviour change to pin, but a small check that each constant equals its current number would catch accidental renumbering. A test that builds a list with one bean of each type and confirms the adapter resolves the expected layout for each would guard the bean-to-adapter contract. Otherwise, opening the cart and checkout screens with a gift and a coupon applied should show every row as before.